The set of sensor names treated as an AQI reading ("AQI", "AQI-IN", "AQI-US") is written out twice in Common: once in getAQIValue and once in the code that picks a sensor's short display label. If the two copies drift apart, a reading could count as AQI in one place but not the other. The recognition should live in one place, with behaviour unchanged.

Right now getAQIValue checks the sensor name case-insensitively against "AQI", "AQI-IN" and "AQI-US" and returns the rounded value on a match, otherwise currentAQI. The label method repeats the same three names as cases in a switch on the upper-cased name (Locale.ENGLISH) and maps them to "AQI". Humidity and temperature already have their own name predicates, such as isHumidity and isTemperature, so I'll follow that pattern and add a private isAqi helper with the same three case-insensitive comparisons. Both callers then use it, and getAQIValue shrinks to a single conditional.

In the label method, the AQI check moves out of the switch and sits next to the humidity check, before the switch. Since the helper compares without regard to case, the result matches the old upper-cased switch cases. The PM2.5 cases and the default branch stay as they are. Tests should pin both methods for each AQI name in mixed case, and check that a non-AQI name still returns currentAQI and its usual upper-cased label.